The scene list built in StrategyConfigStore only contains the entries from the second list (list3) that are missing from list2. The scenes in list2 get dropped. The result should hold every scene from both lists, with no duplicates and with list2's scenes first in their original order, because downstream strategy handling depends on the full scene set.

Right now the set that feeds arrayList is ListUtils17.toSet(ListUtils17.difference(list3, list2)). That is only the elements of list3 (which falls back to EmptyList2 when null) that are not in list2. Every entry of list2 is therefore excluded from the final ArrayList. That reads like a merge step that forgot its base. What's needed is the union. I could reach for a union helper in ListUtils17, but I'm not sure any exists or what order it keeps. So I'll seed a LinkedHashSet with list2 and then addAll the existing difference set. Insertion order gives list2's items first, then the extras, and the set drops duplicates inside list2 itself.

One edge case is list2 being null. The LinkedHashSet constructor would throw, so I still need to check that list2 is guaranteed non-null at this point, the way list3 is. The order of the trailing extras depends on whether toSet keeps order, which is probably fine either way. A test should pin down that list2's entries are present and lead, that overlapping entries appear once, and that an empty list3 gives back just list2.